The highlight export screen repeats the same merge-then-export launch block in two places: once at startup and once in `refresh()`. A fix to the retry path could miss the startup path. Both should share one definition, and behaviour should stay as it is.

Right now `init` launches a coroutine on `viewModelScope` with `exceptionHandler` that calls `mergeSegments()` and then `exportHighlight()`. `refresh()` launches under `defaultErrorHandler`, clears `hasError`, and then launches a second coroutine with the same body under `exceptionHandler`. The ordering comment only sits above the copy in `init`, so a reader of `refresh()` doesn't see the reason for it. I'll move the launch into one private function that returns the launched job. Both `init` and `refresh()` will call it, and the comment about merge finishing before export moves onto it.

Because the function still calls `viewModelScope.launch` itself, the job still runs under `exceptionHandler`. In `refresh()` it still starts as a separate job, not as a child of the outer `defaultErrorHandler` coroutine. That matters: making it a plain suspend call inside the outer launch would route failures to the wrong handler.

The progress collector and the `hasError` reset stay as they are. A test should check that a throw from `mergeSegments` skips `exportHighlight` and reaches `exceptionHandler`, on both startup and refresh.